Across the chat, family, gift and dialog code, SizeUtils is imported under an unclear alias, o000OOo_2, so every dp-to-px call reads as noise. Readers and reviewers should see SizeUtils.dp2px by name everywhere, with sizing behaviour left unchanged.

In the invite game holder, SizeUtils comes in under the alias o000OOo_2, and the only use is the 16dp corner radius for the background image in bind. The same alias sits in many other files: card items, session view holders, item decorations, dialogs and spans. It hides what the call does and makes searching for SizeUtils usage miss these sites. The alias is a pure rename, so dropping it and using the real class name changes no behaviour. I'll do this everywhere rather than adding a helper extension like Float.dp, which would be a wider refactor.

The edge case is a name clash. If some file already imports another SizeUtils, removing the alias would make the reference ambiguous, so each file needs a check. Any leftover o000OOo_2 reference would fail to compile, and that failure catches misses. A build with no remaining alias is the check. Existing layout tests should not change.